Network checks across the app go through two different helpers, NetworkUtils in com.zalrerex.lecture.utils and NetworkUtils in com.zalrerex.lecture.util, with different method names. We want one connectivity check living in NetUtils. That way the home, income and HTTP cache paths all agree on whether the device is offline.

Right now HomeModel calls NetworkUtils.isNetworkConnected, imported from com.zalrerex.lecture.utils. When context is non-null and the device is offline, it serves the cached TeacherInfo from CacheStore under teacherInfoCacheKey. IncomeModel works the same way. ApiService's interceptors use a NetworkUtils from a different package, com.zalrerex.lecture.util, and call isNetworkAvailable instead. Two near-duplicate helpers like this can drift apart. I am consolidating onto NetUtils, which already exists in the utils package. It gains isNetworkConnected, which returns true only when the active NetworkInfo is non-null and connected, and which tolerates a null ConnectivityManager.

In HomeModel this is just an import change and a renamed call. The offline branch and its null-context guard stay as they are. Other callers of either NetworkUtils class still need a look before the old classes can go. A test should pin down that with no active network, HomeModel returns the cached TeacherInfo through the callback.